Callers of the team member list lookup on TeamMemberListViewModel sometimes hold a role id or channel id that may be null. Today they cannot pass it straight through, so every call site has to turn null into an empty string first. The lookup should accept a possibly-null roleId or channelId and treat null as "no filter", the same as an empty string.

Right now getTeamMemberList takes roleId and channelId as non-null Strings that default to "". It hands them unchanged to teamMemberListModel.getTeamMemberList along with the saved cookie and the other filters. Nearby code is moving to property-style access and nullable inputs. RelationListViewModel.getRelationList, for example, is taking a nullable teamId and using ?: "" before delegating. So callers that carry nullable ids run into this strict signature.

I'll make both parameters String? and keep "" as the default. I'll coalesce null to "" right at the call into the model, and leave the model's signature alone. That keeps the change local, and "" already means "unset" for these filters. The cookie reset on isFirstRequestData stays as it is. A test should check that passing null for roleId or channelId sends "" to the model, exactly as passing "" does. It should also check that a follow-up "more" request with null sends the same values, so the pages still match the first request.